Our Robolectric screen tests rely on two sets of overlapping helpers. LearnTestSupport has its own login and wait-for-condition utilities, and AppTestSupport has its own as well, so tests freely mix imports from both. Many test files also carry imports they never use. The login duplicate exists only to work around a late code-reply token overwrite. I want one shared way to log in with a code and one way to wait while the main looper advances, with every test using them, so that fixes to timing or login behaviour happen in one place.

LearnTestSupport.login(mobile) repeats the A03 flow that AppTestSupport.loginWithCode already performs. The only difference is that it waits for the "get code" button to become enabled again before typing the code in. According to its comment, the code reply also stores a token, and if that reply is handled late it overwrites the session's token. LearnTestSupport.waitFor wraps AppTestSupport.waitUntil and idles the main looper for 100 ms on each poll. Tests such as ContractExpertActivityTest import login and waitFor from LearnTestSupport, and openNext and tap from AppTestSupport, along with a pile of unused imports like Dialog, AdapterView and assertEquals.

I will make AppTestSupport the single source. That file isn't in front of me, so I still need to confirm that loginWithCode itself guards against the late token overwrite, probably by waiting on the button. If it doesn't, the guard has to move there rather than disappear. The looper-advancing wait lives in AppTestSupport as waitShown, and LearnTestSupport.waitShows keeps its signature but delegates to waitShown. I'm deleting login and waitFor outright instead of keeping thin forwarders, because forwarders would let the two families keep drifting apart.

In this test, login becomes loginWithCode and waitFor(expert::isFinishing) becomes waitShown(expert::isFinishing). The unused imports go, but ShadowDialog stays because the test taps a button on the latest dialog. The same substitution applies to the other screen tests, including ArticleSubscribeActivityTest's result-code wait. The test should still pin down that tapping open and then OK finishes the activity, and that a mavinApply record reaches the backend.